The account-cancel model and its interface return an opaque `l_2` type. It is unclear what it is, and it doesn't match the reactive type callers work with. The two methods, requesting a verification code and confirming cancellation, should return RxJava `Observable`s so presenters can subscribe normally.

Today `AccountCancelModel` imports `sc.l_2` and declares `requestAccountCancel(HashMap)` as a raw `l_2` and `postAccountCancelConfirm(RequestBody)` as `l_2<AccountCancelResult>`. Both simply forward to `CommonService` via `mRepositoryManager.a()`. The interface declares the same `sc.l_2` types, so implementation and contract have to move together. Sibling models such as `ToBalanceModel` and `ApplyArbitrationModel` are getting the same swap from `l_2` to `io.reactivex.Observable`. I'll do the same here: replace the import and both return types, keeping the raw type on the HashMap method and the `AccountCancelResult` generic on the confirm method. The method bodies stay as they are.

This only compiles if `CommonService.getAccountCancelVerifyCode` and `postAccountCancelConfirm` already return `Observable`, so that still needs a look. The presenters that call these methods probably need their types adjusted too. The `hb.f_2` import stays untouched. A test should pin down that both methods hand back exactly the `Observable` the service produces.